The session-scope key rule in Cache is written out three separate times, in get, set and remove. Session keys are prefixed with the current user id when there is one. A future edit to one copy could leave the others behind, and then reads, writes and removals would go to different rows. The rule should live in one place, and behaviour should stay exactly as it is today.

Right now get, set and remove each check for scope == SCOPE_SESSION. If so, they fetch DefaultNetConfig.getInstance().getUserId() and, when it isn't null, prepend it to the key. Only get carries the comment saying that without a user id the plain key is used, so session entries share rows with app-scope keys. The three copies match today, but nothing keeps them in sync. I'll move the rule into one private helper that takes the key and scope and returns the effective key. get and remove can pass the helper's result straight to getCacheDAO().getCache and removeCache. set reassigns key once near the top and leaves its timeout and expiration logic alone. remove still hands the original scope to removeCache. The explanatory comment moves onto the helper so it covers all callers.

The behaviour must not change. The user-id lookup still happens once per call, at the same moment. The null-user-id fallback still produces the bare key, including the shared-row quirk, which I leave as is because changing it would be a separate change. A test should check that session-scope set, get and remove with a user id use userid+key. It should check that with no user id they use the plain key. It should also check that non-session scopes never get a prefix.